Several dialogs and drawing helpers spell colours as raw integer literals such as 0x00000000, 0 or 0xFF000000. Readers have to decode the hex to know what is meant. They should read as named colours throughout, with no change in appearance.

In TaskUnlockSuccessDialogFragment, onCreateView clears the default dialog frame by passing ColorDrawable(0x00000000) to the window. Only the comment above it tells you this means transparent. The same idea shows up as ColorDrawable(0) in the game test fragments and TaskAppealFragment, and as 0x00000000 in HomeMoneyStrategyFragment. ImageUtils and SavePicBottomDIalog use 0xFF000000 and 0xFFFFFFFF for black and white. Those raw values are correct but opaque, and they are written inconsistently.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. Each file then needs the Color import. I'm not adding a project-level colour resource or helper, because these are plain framework values and Color already names them. Color.TRANSPARENT is 0, so behaviour is identical, and the other constants equal their literals too. A test, if any, should only confirm the dialog windows still draw with a transparent background and the rounded-corner mask still fills with opaque black.